Shutting down auto-refresh kills the refresh thread with the deprecated `Thread.stop()`. That can leave shared state half-updated, and newer Java runtimes no longer support it. The thread should exit cleanly when asked.

Two other behaviours are wrong. A reset that arrives while the thread polls for changes should restart the cycle, as the code comment says, but polling only ends when a change is found. The thread should also wake from its idle wait only when a reset was actually requested.

`shutdown()` calls `m_refreshThread.stop()`, and the refresh loop runs `while(true)`, so there is no cooperative way to end the thread. I'll replace `stop()` with a volatile `m_shutdown` flag plus `interrupt()`, and make the outer loop test the flag. The interrupt alone isn't enough. If it lands while the thread isn't blocked, or a catch block swallows it, the loop would carry on. The flag guarantees the loop ends on its next check, and the interrupt only speeds up the exit from `m_sync.wait()` or the one-second result wait. I still need to check what the `InterruptedException` handlers do, so a swallowed interrupt doesn't start another long wait before the flag is seen.

The inner polling loop runs `while(!refreshRequired[0])`, yet its comment says a reset seen meanwhile restarts the outer loop. I'll add `!resetting` to its condition so the code matches the comment. The idle path calls a bare `m_sync.wait()`, so a spurious wakeup or a stray notify counts as a reset. Looping until `m_reset` is set and then clearing it makes the wait depend on the real condition. It also consumes that reset so it can't fire twice.

Tests should check three things:
- After `shutdown()`, the thread terminates within a bounded join.
- A reset during polling restarts the cycle rather than waiting for a change.
- A notify without `m_reset` set does not trigger a refresh.